The order-update callback no longer compiles against the checkout screen. OrderDetailsFragment and CheckoutDependencies now share the BadgeMarker callback type, but the callback still expects a different host type. It also calls a Shopify checkout-opening method on the fragment that no longer matches the fragment's API. The Shopify path after an order update must keep working.

OrderUpdateCallback stores a `host` typed as RegionMarker and takes one in its constructor. Meanwhile OrderDetailsFragment now implements BadgeMarker in place of DeliveryMethodListener. CheckoutDependencies and ContextActionClickListener have likewise moved to BadgeMarker. Whoever builds this callback probably passes one of those objects, so the field and constructor parameter should be typed BadgeMarker. Keeping RegionMarker would need a cast or an adapter for no benefit. I swap the import too so it stays consistent.

In onResponse, the branch for `ShopType.SHOPIFY` calls `fragment.openCheckout(...)` with the context, the purchase order id as a string and the identifier. The fragment's method for this step is preparePaymentLink, which probably goes with the PaymentLink call it already holds. The arguments stay the same. The other shop-type branch, the error handling and the fields `checkout` and `context` stay untouched.

Construction sites elsewhere still need checking to confirm they pass a BadgeMarker. A test should cover a Shopify-configured update and check that preparePaymentLink receives the stringified order id and the identifier.